The Glide image load in FullImageViewFrame is cluttered and hard to read. It spells out the full package names for Glide and DecodeFormat, builds a throwaway local for the decode format, and runs a null check through Glide's internal Preconditions utility on a constant that can never be null. Please tidy this up so the load reads like ordinary Glide usage, with exactly the same behaviour, and so the fragment no longer depends on a Glide-internal helper.

Right now, when getContext() is not null, the fragment stores DecodeFormat.PREFER_ARGB_8888 in a local, passes it to Preconditions.checkNotNull, and then makes the fully qualified com.bumptech.glide.Glide.with(...) call. That call applies centerCrop, the loading placeholder, the format, and override(Target.SIZE_ORIGINAL) before going into fullImageView. The null check does nothing, because an enum constant is never null. Preconditions is a utility in Glide's util package, and app code should probably not reach into it. The fully qualified names look like someone was avoiding imports, and there is no clash in this file that needs them.

I plan to import Glide and DecodeFormat, drop the Preconditions import, and pass DecodeFormat.PREFER_ARGB_8888 straight to format(). The rest of the RequestOptions chain, the touch handler and the button visibility changes stay as they are. I could keep the local for readability, but it only existed to feed the check, so inlining it is cleaner. I should confirm that nothing else in the file uses Preconditions before I remove the import. There is no behaviour to test beyond checking that the image still loads at full size with ARGB_8888 decoding and the placeholder.